The entity tests leave two behaviours unchecked. The random-walk row test grants location before anything happens, so nothing covers a user who denies it. In that case the row should offer, through a confirm prompt, to open the app's own settings page, and it should stay off until location is granted. The memory-clean row test claims to cover "special devices" but never makes the phone one, since that status is decided when the app first starts. Both paths should be tested faithfully, so that denial handling and the vendor-phone cleanup cannot quietly break.

Today `randomwalkRowTurnsReportingOnOnceLocationIsGranted` grants both location permissions on the application shadow up front. It then checks that the row reads "随意走：关", clicks it, idles the main looper and expects "随意走：开". The path where the user says no is never exercised. That path should lead users to the app's details page in system settings.

I want the test to walk the denial path first. Clicking the row with no permission should start the permission request. I can answer it with `receiveResult` on the activity shadow, passing `Activity.RESULT_OK` and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with both results set to -1. A `ConfirmDialog` should then appear. Confirming it must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the row must still read off. Only after that do I grant the permissions and repeat the original click to check it turns on. Pulling the two permissions into one `location` array lets the fake result and the later grant share it. `ShadowDialog.getLatestDialog()` gives me the dialog, and calling `confirm()` on it directly is simpler than hunting for the button by id. A denial followed by a grant in one test also pins that the first refusal does not leave the row stuck.

The memory-clean test is the other half. `memoryRowOnSpecialDevicesAsksTheSystemAppToClean` sets up processes and binds the system option service. It builds a fresh `SuMemCleanEntity`, borrows a handler from the first registered entity, clicks, and waits for `getBackgroundPackage` to become "pkg". It never makes the device special, though. `LockScreenApplication.isSpecialDevice()` is probably fixed when the application starts, based on a vendor settings package being present as a system app. By the time this class's setup runs, that decision is already made, so the test likely passes or fails for reasons unrelated to the special-device branch.

I could try to reset the flag by reflection inside this class. That would fight how the app actually decides, so I would rather stage the first start itself. I'll move the test into its own class with its own application subclass. That subclass installs a system-flagged `com.elvator.settings` package before calling `super.onCreate()`. Listing that package under `instrumentedPackages` gives the class its own sandbox, so the app's classes load afresh. The test first asserts `isSpecialDevice()` is true, so a wrong setup fails loudly instead of silently skipping the branch. It gets the real `SuMemCleanEntity` from `EntityManager.getDefault()` instead of hand-assembling one.

That move has knock-on changes here. The `ActivityManager` and `SystemOptionService` imports go away. The `Activity`, `PackageManager`, `Settings`, `ConfirmDialog` and `ShadowDialog` imports come in for the new assertions. `eventually` drops `private` so the new class can reuse its polling over background loopers instead of copying it. I still need to check whether `Collections`, `Robolectric` and `assertTrue` are used elsewhere in the file before removing them.

The edge case I care about is the result intent. If the permission callback keys off the names array and not the request code, the faked result has to carry the names, or the dialog never shows. I also want to be sure `started()` returns the settings intent and not the earlier permission request. It looks for a result-tracked start first, so I should check that the permission request was consumed when its result came in.